The settings screen content calls `B.j_2.n` to record the compound key hash on the composer. That name says nothing about what the call does, so the code is hard to read and maintain. The call should go through a descriptively named Compose support helper. Behaviour must stay the same.

Inside SettingsScreenContent's layout block, the composer checks whether it is inserting (`composer.O`) or whether its cached value `composer.G()` differs from compositeKeyHash. Only then does it call `B.j_2.n(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The comment there says this guard avoids a needless write on every recomposition. That is the only use of the opaque helper in this spot. The same helper class's hash utilities are getting readable names in the model classes at the same time.

I will route this call through `ComposeSupport.applyCompoundKeyHash` in the `support` package and import it. I keep the four arguments and their order exactly, and I leave the surrounding guard alone, so the write still happens only on insert or on a mismatch. The other `n`-style call sites of `B.j_2` elsewhere probably need the same rename. I still need to confirm that the new method is a pure delegate with identical semantics. A test should check that the compound key hash is set when inserting and is left untouched when the cached value already matches.